When the player screen is opened again from the launcher while its own playlist is already playing, playback should simply continue: same track, same position. A relaunch must not restart the track or jump back to the first one.

The test now auto-plays track 1 by launching with "AutoPlayTrack", waits for Playing, and checks that "Tone B" is shown. It never covers a second, plain launch while that track is still playing. The auto-play step that runs once the service connects probably calls playTrack for the intent's track, or for track 0 when autoStart is set, whatever the service is already doing. A launcher relaunch would then restart or switch the track. The screen fix limits auto-play to a service that is still preparing, or paused on a different list. This test pins down the user-visible result.

I keep the controller from the first launch in screen, not just its activity, so I can assert "Tone B" on screen.get() and then pause, stop and destroy it. I advance the clock by 1000 before tearing it down and relaunch with an empty Intent. The title must still read "Tone B", not track 0. The service position must be near 1000, which proves the track carried on instead of starting over.